The common dialog's overrides use short, unclear names (j, a) in place of the dialog fragment API names. Because they do not line up with the framework's methods, showing, dismissing and creating the dialog cannot be relied on. Button-click closing, the showInActivity and showInFragment helpers, and the outside-touch rule read at dialog creation may all misbehave. The dialog should show, dismiss and build its Dialog through the standard framework entry points, behaving exactly as its comments describe. The surrounding dialogs and the base class are moving to the same names at the same time.

Today the dialog overrides j(), a(FragmentManager, String) and a(Bundle), and calls manager.a().d(this).f() before handing off to super.a. What these short names resolve to is unclear. The base dialog fragment is being changed in the same pass to override show and to call setStyle and getDialog under their real names. Once it does, the dialog's methods no longer override anything meaningful. The click handler's j() and the helpers' this.a(...) would also stop reaching the framework's dismiss and show. So the cause is a naming mismatch, not a logic error. I intend to keep every behaviour and only rename.

Concretely, j becomes dismiss, which still just delegates to super. The two-argument a becomes show, still marked @Deprecated, still wrapped in try/catch that prints and swallows, so a failure means the dialog does not appear. The fragment-manager chain becomes beginTransaction, remove(this), then a commit. Here I use commitAllowingStateLoss, as the base class's use of a plain commit suggests the other letter is the lenient variant. a(Bundle) becomes onCreateDialog, still @NonNull, still storing the result in dialog before applying cancelableProvider once. Renaming only the call sites and keeping the old method names would leave the overrides detached from the base class, so both sides have to move together. The same goes for the sibling dialogs, the popup adapter and the annotation imports in the other files.

Tests should pin down a few things. showInActivity and showInFragment both show the dialog under the tag "warning". Calling show twice does not add a duplicate fragment. A button click dismisses the dialog only when cancelOnTouchOutside is true. Changes to the provider after onCreateDialog has run have no effect on outside-touch behaviour.